In the word memory challenge, from level 2 on, answering "yes" to a word that was never shown is scored as correct, and "no" is scored as wrong. Answers should be judged against the words the player actually saw, so that scoring is fair.

Both answer handlers check the asked word against displayWords. The yes button counts as right when the word is in displayWords, and the no button counts as right when it is not. From level 2 on, the last words of displayWords are never shown to the player. The list of words that were really displayed is displayWordList. So a word that was held back but asked about counts as "seen," which is backwards. The fix is to check displayWordList in both handlers. Keeping them symmetric matters, because changing only one would let a single word be right or wrong under both answers.

I also need to make sure the question pool can still draw from the unshown tail of displayWords, since those words become the correct "no" cases. Level 1 probably shows every word, so its behaviour should not change. A Robolectric test should start a level of 2 or higher, collect the words from the bubble rows, and check that yes is accepted only for those words and no is accepted for any word outside them.